Every place that looks up a manager through `ManagerFactory.getInstance().getManager(SomeManager.class)` has to cast the result back to the class it just passed in, for example `(CouponManager)` or `(BonusManager)`. This is repetitive noise across fragments, activities and dialogs. If the cast and the requested class drift apart, the compiler does not catch it. The lookup should return the requested type directly, so callers can assign it to a `CouponManager`, `PointsManager`, `PersonInfoManager` and so on without casting, and the compiler checks the match.

Today this fragment fetches four managers in `initView` and the data-loading methods: `CouponManager`, `PointsManager`, `PersonInfoManager` and `BonusManager`. Each call passes the class literal to `getManager` and then casts the result. The cast is needed because `getManager` probably returns a general base or `Object` type even though the caller has already said which class it wants. The same pattern appears in the coupon, seckill, product and dialog screens, so the problem lives in the factory method's signature, not in any one caller.

I want `getManager` to take a `Class<T>` and return `T`. The unchecked cast then happens once, inside the factory, instead of at every call site. That signature change in the factory still needs a look. I am choosing this over adding a typed accessor per manager, which would grow with every new manager. I am also choosing it over leaving the casts in place, because that keeps the mismatch risk. Existing casts would still compile after the signature change, but they would be redundant, so I am removing them everywhere for consistency. That includes this fragment's four call sites and the other callers across the project.

Behaviour should not change. The same instance comes back, and a wrongly registered manager would still fail with a `ClassCastException`, now raised at the assignment. A test should pin two things down. First, `getManager(CouponManager.class)` and the other lookups return an instance of exactly the requested class. Second, the project compiles with no casts left at any call site.